In the shop cart screen, editing a quantity or similar field starts a short delayed task that pops up the soft keyboard, but the timer behind it is never stopped. Each edit leaves a timer thread running. Once the keyboard has been toggled, that timer should be released so threads do not pile up over repeated edits.

In two places in ShopCarFragmentTwo, a TimerTask is scheduled on `timer` with a 200 ms delay. Its run() gets the InputMethodManager from getActivity() and calls toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer keeps its own background thread alive until it is cancelled. Since this is a one-shot delay, nothing ever cancels it, and each trigger probably leaves an idle thread behind. The fix is to call timer.cancel() at the end of run(), once the keyboard toggle is done. Cancelling from inside the task is allowed, and the task that is already running still finishes.

I could instead switch to a Handler's postDelayed or View.postDelayed, which would avoid the extra thread entirely. But the smallest consistent change is to keep the existing Timer pattern and cancel it in both copies. One thing still needs a look: whether `timer` is a field that gets reused. A cancelled Timer throws IllegalStateException if schedule is called on it again, so each path must create a new Timer before it schedules. run() also still dereferences getActivity(), which can be null if the fragment detaches within the 200 ms. This change does not address that. A test should check that after the edit flow the timer thread ends, and that repeating the flow does not throw.